The method that puts the local user on wheat picks its behaviour from a bare number, 0, 1 or 2. Its callers (the message dispatcher on a normal or repeated on-wheat message, and the service listener when an audience member's role switches to 1) pass these same bare numbers. Nothing ties the numbers together or says which one means "normal", "again" or "audience listener via role change", so a wrong value slips by unnoticed. The reasons should be named and shared by both sides, with no change in behaviour.

Today onWheatOnToMySelf switches on an int type. Cases 0 and 1 record the user's wheat slot through the wheat manager and switch the client role to 1. They also post a channel message built by onUserWheatMsg. Case 2 only runs onWheatOnToMySelfCoreMethod(false). Any other value does nothing. The callers hard-code these values. The dispatcher passes 0 for the plain on-wheat path and 1 for the group-wheat path. The service listener passes 2 when a non-master goes from a role other than 1 into role 1. The meaning exists only in the Chinese comments beside each case, so the callers and the switch can drift apart without any warning.

I will put the three reasons in a shared class, LivePartyOnWheatReason, in the party enums package, next to the existing LivePartyLeaveDestroyReason. They become LIVE_ON_WHEAT_NORMAL, LIVE_ON_WHEAT_AGAIN and LIVE_ON_WHEAT_LIVE_LISTENER. They must be compile-time int constants, not a Java enum. The switch uses them as case labels, and an enum would force a change to the method signature and to every caller. Each constant has to keep the value its number had, or the branches quietly swap. The switch and all three call sites change together, each of the three files getting one import. The onWheatDownToMySelf(4) call in the listener still uses a bare number. I leave it for a separate step rather than widen this one.

Behaviour should stay exactly the same, so a test should pin it down. With the normal and the again reason, the slot is recorded, the role goes to 1 and a channel message is added. With the listener reason, only the core step runs. An unknown value still does nothing.